The registration helpers each copy the same background-request code: start a thread, execute a Retrofit call, turn a failed response or an exception into a message, then hop back to the UI thread to toast the error or run the success step. InviteFoundHelper.mailSignInLink is one of these copies. The copies should become a single shared implementation, so error handling and logging behave the same everywhere and each helper shows only the request it makes and what happens on success.

Today mailSignInLink starts a plain Thread named "InviteFoundHelper". It runs sendForgotPasswordRequest and sets an error from Life360Platform.getErrorMessage when the response is not successful. On any exception it logs a warning and uses Strings.reg_connect_failed. It then uses runOnUiThread to either toast that message with Toast.LENGTH_LONG or call onSent. InviteHelper, LoginHelper and PasswordHelper have the same shape, so I'm moving it into a shared ApiCallThread in the ui package. It takes the activity and a thread name. A subclass supplies call() to return the Response and onSuccess() for the UI step. LoginHelper needs a read() hook to pull the first name and to treat a 404 as "no such user" rather than an error. That is why the hook returns an error string instead of the base always using isSuccessful. Here the default reading is enough.

With the shared base in use, this file no longer needs Toast, Strings or Logger, and those imports go. I still need to check that the base keeps the exact behaviour: connect-failed text on exceptions, the server's message on a non-2xx response, a long toast, and onSuccess on the UI thread. A test should pin those cases down: success runs onSent once, a failed response toasts the server message, and a thrown exception toasts reg_connect_failed without calling onSent.